Log messages and hash codes across the codebase are built by routing plain string concatenation and field hashing through helpers on shared callback classes such as AppCallbacks. That makes simple code hard to read and couples unrelated classes to those classes. Write these spots inline while keeping output identical.

In DoctorsLoadedCallback, the debug line for the first doctor calls AppCallbacks.appendObject with the item and the prefix "onMapReady: item: ". The call order suggests it only concatenates the prefix and the object. I'd rather write "onMapReady: item: " + newList.get(0) directly, so the file no longer needs the AppCallbacks import. I still need to check that appendObject does nothing beyond that, because the message text must stay the same. The rest of the method stays as it is: the isEmpty check, the map lookup and the throwUninitializedPropertyAccessException path.

The same cleanup applies elsewhere. SdkCallback.concat and MultiCallback.concat3 become plain "+". The combineStringHash(acc, 31, s) calls become (acc + s.hashCode()) * 31, keeping the fold order equals uses. Those hashCode rewrites should be tested so that values stay unchanged. A null string field would change behaviour there, so nullability needs a look. The log line itself only needs the prefix and item text to match.